The web bottom sheet no longer matches the bottom-sheet base class it extends. That base now exposes the presenter as a property and asks subclasses to build their view binding through a differently named hook. The sheet still overrides the old methods and calls message helpers that are going away, so it does not compile against the updated base. It should load either a URL or a law through its view model exactly as before, show law titles and errors to the user, and compile cleanly.

Right now the sheet overrides createPresenter() to hand back the injected viewModel and createBindingForView() to inflate FabWebViewBinding. The law path calls createPresenter().fetchLaw(webLaw!!), and observeViewModel wraps createPresenter() in run to hook webRepoState.data and error to webLawResponseObserver and webLawsStateObserver. Messages go out through showErrorMessage and showMessage. The shared base has moved to an overridable presenter property and a createBinding hook, and WebDialogFragment is getting the same treatment. So I turn the override into a presenter getter returning viewModel and rename the binding override.

I could keep a createPresenter() helper that forwards to the property. But every call site only ever wanted the view model, so reading presenter directly is simpler and leaves nothing stale behind. The observers are passed into observe under the names lawResponse and lawState. Their declarations and whatever they currently rely on still need a look so the names match. The message helpers are replaced with snackbarHelper?.showMessage, which SignInFragment also uses. Because snackbarHelper is nullable, a message that arrives after the helper is gone is dropped silently instead of crashing. A test should check that opening the sheet with only a law calls fetchLaw once, and that a law response with a title shows that title to the user.